The dynamic edit screens for closing a deal have no test coverage for phone fields. A form can hold a phone field with several numbers, and each stored number should appear on screen next to the section title. Today only an amount-style field is exercised, so a phone value that fails to show, or shows only its first number, would go unnoticed. That coverage is wanted.

The existing tests in ScrumdomainEditScreensTest start edit activities through a dynamicEdit helper that seeds an amount field. They then check the rendered texts, such as "成单信息", "成单金额" and "100". Nothing covers a field of type "input-phone". That type is probably drawn by its own view. Its values are lists, so the saved data has to carry more than one entry. I want one test that builds a form JSON with a "deal" section and a "phone" field with valueType "2". It also needs a FormFieldValueDefaultModel whose show and save values both hold two numbers.

I start DynamicEditCloseDealActivity through dynamicEdit rather than reuse the amount model from it. I do this by putting my own "EDIT_DATA_FORM" and "EDIT_DATA" extras on the intent the helper builds. I expect these extras to replace the helper's, though I still need to confirm that. The assertion must include both numbers, not just the first. The multi-value case is exactly where a phone view could drop entries. The section title stays in the assertion to show the form parsed at all. No production code changes with this.